A drag on the PTZ joystick can report the wrong direction if the view repaints partway through the gesture. Pressing right of centre and dragging toward the middle should keep reporting the direction from the press point. Instead, once a frame is drawn mid-drag, the reported direction changes. Directions should stay correct however often the view redraws during a touch, because the camera is steered by them.

Right now drawBg assigns getWidth()/2 and getHeight()/2 to localX and localY on every draw. ACTION_DOWN stores the touch origin in those same fields, so the invalidate() that a move triggers leads to a draw that overwrites the origin with the view centre. Every move or up event after that frame measures its direction from the centre rather than from where the finger went down. I could save the origin on ACTION_DOWN in new fields, but then the touch handling would have to change too. It is simpler to stop drawBg writing shared state. It can work out the centre in locals such as centerX and centerY and use them for the radius sizing and drawCircle. The radius_bg and radius_circle fitting still runs on each draw, and touch handling still relies on those radii, so that behaviour stays as it is.

The test should recreate the race. I press at (350, 250), move to (270, 250), draw one frame onto a 500×500 bitmap canvas, and then lift at (270, 250). It asserts that exactly two LEFT_ACTION directions are reported.